On the statement screen, starting a query for another month while an earlier one is still running can mix the two. One task's statement list or running totals overwrite the other's, so the screen shows the wrong month's data. Each query should display its own results consistently.

Right now the inner task Asynctest_DuiZhangDan reads and writes the activity's wodeduizhangdan_date and leijijine fields directly, during background work and in onPostExecute. When two tasks overlap, for example different mous values between 1 and 5, they share those fields, and whichever writes last decides what the other one displays. I'm giving the task its own fields with the same names, so its code keeps working unchanged. At construction they take the activity's current lists, which keeps the case where mous is out of range returning the text of whatever list is already held. At the start of onPostExecute, on the UI thread, they are published back to the activity.

I prefer this to cancelling earlier tasks or adding locking, because it leaves the request flow alone. There are two limits. The copies are only references, so this helps only if the task assigns new lists rather than mutating the shared ones in place. I still need to check that. Also, the activity ends up with the data of the task that finished last, not the one started last. The order screen, WoDe_DingDan, gets the same treatment for mylistviewdate and zongjine_date.

A test should run two tasks that finish in reverse order and check three things. Each task shows its own data. The activity's fields match the task that finished last. The write-back also happens on the "neterror" path.